The publisher tests open the status tabs on 任务管理 (task management) by the child's position in the title list, and they "click" it directly instead of tapping it the way a finger does. That has two problems. A test can pass while a real tap on a title does nothing. And if the titles are reordered, a test can silently land on the wrong tab. The tests should pick each tab by its visible label (上线中, 已暂停, 已下线) and deliver a real press-and-release. Then they prove a user can switch tabs and that the right tasks show under each title.

Today the private `ReleaseTaskManagerFragment.tab(tab: Int)` helper takes `mDatabind.titleRecyclerView.getChildAt(tab)` and hands it to `tap`, then returns `mDatabind.recyclerView`. The callers pass bare indices: 1 for the online list, 3 for paused, 4 for taken down. The numbers say nothing about which status is meant. They depend on how many children the RecyclerView has laid out and in what order. `tap` probably drives the view's click path directly rather than going through touch dispatch. If the title adapter reacts to touches or item clicks wired up differently, the test would never notice a broken tab bar.

I want the helper to take the label and find the title view by its text with `withText`. I still need to confirm that this lookup searches the title list's descendants and returns null when nothing matches; the `!!` then fails loudly. The helper should then send a real ACTION_DOWN/ACTION_UP through the window with the shared `touch` support function. That function advances the clock past the click throttle first, dispatches both events at the view's centre in window coordinates to `rootView`, and settles the looper. So no extra waiting is needed in the helper. The same switch from index to label is being made in the doing-task tests, so all the tab-bar tests work the same way. I'm also dropping the opaque J-style tags from the class doc comment and leaving a plain description.

Edge cases: the touch only hits if the title view is laid out and on screen. A horizontally scrolling title bar could leave 已下线 unbound or outside the window, so `withText` would return null, or the touch would hit nothing. I should check the layout fits at the default test screen size. The other test class uses a taller qualifier, and this one may need something similar. A label shared by a title and some other visible text could also make the lookup ambiguous. Starting the search from the title RecyclerView rather than the whole fragment avoids that.

The assertions stay as they are; only how tabs are selected changes. After publishing, the new task shows "10 份" under 上线中. The share-count dialog rejects an empty entry with 请输入正确的份数. Pausing moves the row from 上线中 to 已暂停, where the action reads 继续任务. Resuming brings it back, and taking it down lands it under 已下线. Together these pin down that each labelled tab, reached by a real tap, shows the right list.